The speed-limit editing screen and the settings screen depend on view interfaces with numbered names like ErrorLoadingView3 and ErrorLoadingView4. These names say nothing about what each is for, which makes the presenter-to-screen wiring hard to follow. Each should be named after the request it serves.

ModifySpeedActivity implements RouterStatusView and ErrorLoadingView3, and SetFlowControlPresenter is typed as ViewRef<ErrorLoadingView3>. On the other side, SettingActivity and RouterInfoPresenter, which handles the restart, share ErrorLoadingView4. Both interfaces extend MvpView, declare showError(String), and have doc comments saying they are just another type with the same error and loading pair. Nothing in the names ties the speed-limit save or the restart to its view. Because the methods look identical, one option is to merge them into a single interface. I'd rather keep two distinct types so each presenter can only attach to the screen meant for it, and simply give them purpose-based names.

I'll rename the interfaces to SetFlowControlView and RestartDeviceView and update their doc comments. Then I'll update the imports and implements clauses in ModifySpeedActivity and SettingActivity, and the ViewRef type parameters in SetFlowControlPresenter and RouterInfoPresenter. Which old file becomes which new name doesn't matter, as long as each presenter and its activity agree on the same type. Any other references to the old names still need a search. The build should pin this down: ModifySpeedActivity must still attach to SetFlowControlPresenter, and SettingActivity to RouterInfoPresenter.